The map editing task entries (smooth map, edit feature label, merge, move, delete features, delete individual elements, set projection) are defined twice: once when the class loads and again when they are rebuilt after the default locale changes. The two copies can drift apart, so a task could show different text or keys before and after a locale switch. Each task's name and description should be defined in one place, with unchanged behaviour.

Right now each of the seven static Task fields, such as smoothMapTask and setProjectionTask, is built inline from MapLocalization.getLocalizedMessage with a name key and a matching "Des" key. defaultLocale is set separately from Locale.getDefault(). rebuildAllTasks builds the same tasks again, and the getters call it when the current default no longer matches defaultLocale. So every message key is written twice. A change to one copy, like a renamed key or a new task, can silently miss the other, and then the load-time and rebuilt versions disagree.

I'll drop the inline initializers, leave the fields and defaultLocale unassigned, and add a static initializer that calls rebuildAllTasks. Then rebuildAllTasks is the only place that knows how a task is made. I put the static block after the field declarations so it runs after them in textual order. The catch is defaultLocale. It no longer gets Locale.getDefault() inline, so it depends on rebuildAllTasks recording the locale it built for. It probably does, but I need to check. If it doesn't, defaultLocale stays null and the getters' comparison against the current default has to cope with that.

A related cleanup elsewhere empties CollapsePanel.localeChanges. Its assignments to locale and format never affected the text field, and the comment now says so. A test should check that right after class load each getter returns tasks built for the current default locale. After changing the default, it should get rebuilt tasks with the new texts. It should also confirm that defaultLocale is not null after loading.